Several names in the Alibc plugin module break ordinary Java naming conventions, and that makes the code harder to read and review. The private helper that parses taoke parameters is spelled with an odd capital "K". The parameters of setIsvCode and setIsvAppName start with an uppercase letter. The failure payload in the open-URL result handling is named data1. I want these names tidied into consistent lowerCamelCase, with descriptive names where they are vague. Behaviour must not change: the methods exposed to JS keep their names and signatures, and the result payloads stay identical.

This is a rename-only cleanup. The private method parseTaoKeParams builds a TaokeParams from the incoming JSONObject, and it is called from two places: the method that parses the three parameter groups alongside parseShowParams and parseTrackParams, and openByBizCode. I am renaming it parseTaokeParams. That matches the TaokeParams type and the local taokeParams variable already in use, so the helper lines up with its siblings. Both call sites have to change with it, or the file won't compile. The method is private, so nothing outside this class can reference it, but I'll still grep the project to be sure no other call sites exist.

In setIsvCode and setIsvAppName the parameters are named IsvCode and IsvAppName, which look like type names. I'll change them to isvCode and isvAppName. Parameter names are not part of the Java method signature, so the @UniJSMethod bindings are keyed on the method names and should be unaffected. setIsvAppName is an empty implementation, so only its declaration changes. setIsvCode simply forwards its argument to AlibcTradeSDK.setISVCode.

In the branch that handles a cancel, or an OK result with no intent, the local data1 holds {"code": -1}. I'm renaming it failureData to describe what it is. The keys written into result stay "status", "msg" and "data", with the same values, so the payload that reaches mOpenUrlCallback does not change. No new tests are needed for logic. A compile check plus a quick check that a cancelled open still returns status false with data.code -1 is enough to show nothing regressed.